The playback control listener (seek back, seek forward, play/pause, speed cycling) does its null checks through a helper class, zm.b_2, whose single-letter methods (O, N, J, f1) say nothing about what they check or throw. Anyone reading or debugging the player code has to look up each call to learn whether it guards a parameter, an expression result or a late-initialized property. These checks should read as the standard Kotlin runtime null and equality checks, with the same conditions and failures as today, here and in the sibling transcription and presenter classes.

Today every branch of PlaybackControlListener's onClick starts by calling b_2.O with a label and the captured activity or playerBinding. It then calls b_2.J on activity.mediaPlayer before use, b_2.N on view references and on the chosen speed entry, and b_2.f1 followed by a bare throw null when activity.simpleExoPlayer is missing for a video recording. The logic around these calls is sound. The problem is that the helper names are unclear, so a reader cannot tell which call guards a parameter, which guards an expression value and which reports an uninitialized property.

Each call maps onto a method in kotlin.jvm.internal.Intrinsics. b_2.O becomes checkNotNullParameter, b_2.N becomes checkNotNullExpressionValue, b_2.J becomes checkNotNull, b_2.f1 becomes throwUninitializedPropertyAccessException, and b_2.s, which the sibling classes use for comparisons, becomes areEqual. I am using these instead of writing a new, better-named wrapper or inlining plain if-null-throw blocks. They are the names Kotlin developers already recognize. A new wrapper would just be another layer to look up. Inline blocks would change the exception types and messages, and I want those kept. The Kotlin runtime is probably already on the classpath, since a sibling class already imports kotlin.collections.CollectionsKt, but I still need to confirm it is a real dependency and not only present transitively.

The main trap is argument order. The current helpers take the label first and the value second, for example b_2.O("this$0", activity) and b_2.N(expression, next). The Intrinsics methods take the value first and the name second. If I miss a swap where the value is itself a String, the call still compiles, because both arguments are Strings, but it would check the label string, which is never null, and quietly drop the real guard. I will go through every call one by one. That includes the speed branch, where the name is the computed expression string and not a literal.

The bare throw null after each simpleExoPlayer check has to stay. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that. Without the trailing throw, control would fall through to exoPlayer.seekTo or setPlayWhenReady and look as if it could run on null. The ROOT_INDEX locals, the SDK_INT split between MediaPlayerCompat.seekTo and seekTo, the playing-state visibility toggles and the new Thread(activity) on resume all stay as they are.

Other places need the same treatment. TranscriptionRunnable, MediaPreparedListener and DrareMexPresenter use the same helper, and DrareMexPresenter calls it by its fully qualified name without an import. I will search the whole project for zm.b_2, both imported and qualified, so no call is left behind. I also need to look at whether the zm.b_2 class itself is still referenced anywhere before deciding whether to remove it.

A test should pin down that the null-check behaviour in these branches is the same before and after. Clicking seek back or seek forward with activity.mediaPlayer null should fail with the exception the old guard produced, probably a NullPointerException. A video recording with simpleExoPlayer unset should end in a failure naming "simpleExoPlayer", probably UninitializedPropertyAccessException. In the happy paths, seeking should land five seconds back or forward from the seek bar progress, play/pause should toggle the player, and speed cycling should wrap to the first list entry with speedText showing its type.